The UI code reads theme colours through a mix of accessors: composable getters like getTextPrimary() and getPrimary() in some files, lowercase properties like textPrimary and primary in others. Every screen should read the shared colours the same way, so the theme stays consistent and easy to follow.

Right now SearchInfoTitle colours its text by calling the composable getter getTextPrimary(). SearchTopAppBar does the same with getPrimary(). Other title and top-bar classes, such as SearchCaptionContent, SubCategoryTitle and the various RenderContent bars, import lowercase textPrimary and primary properties instead. The colours are probably the same in both forms, but having two access styles makes it unclear which one is authoritative. It also spreads the theme API thin.

I'm settling on one capitalised property per colour, TextPrimary and Primary, imported from com.elnevia.movies.ui.theme. In this file that means swapping the import and passing TextPrimary directly as the Text colour. The text, overflow, maxLines and titleMedium style stay untouched. I will update every other caller in the same pass, including comments that mention "primary", so no reference to the old names is left behind. I still need to check that the theme file itself exposes TextPrimary and Primary. I also need to check whether the old getters did anything beyond returning a constant, such as switching colour for dark mode, because replacing them with a plain value would drop that. A screenshot or compose test should confirm the title text and bar colours are unchanged.